The app still uses the old `com.dradafen.iot.manifest.base.BaseDeviceManifest`, and device text is looked up without the product id. Code should move to the shared base manifest in the smart manager package, so the power on/off hint shown for a device can be chosen per product id.

Right now StringManager imports BaseDeviceManifest from the old iot manifest.base package. It fetches the manifest for a pid and calls getDeviceOpenHint() or getDeviceCloseHint() on its device config with no arguments. Those string ids come from one config per manifest, so any product that shares the manifest shows the same power hint. Other places are moving to com.dradafen.smart.manager.device.manifest.BaseDeviceManifest, where the config accessors take the pid. SigMeshConfigTask now calls getDeviceProductName(productId) instead of reading a field. So I switch the import and pass the pid we already hold into both hint calls.

I could keep the old base class, but the rest of the codebase is leaving it. Probably nothing else in this file touches manifest members that changed, but that still needs a look. A null manifest for an unknown pid was not guarded before, and this change adds no guard. A test should check that the on and off branches each return the hint for the given pid, and that the online fallback is unchanged.